The suggestion item's background threads reach into their enclosing item through a separate self-reference field and a set of static accessor methods that take the item as an argument, for example getting the prefix or provider, setting the prefix, repainting, and working out the row count. This indirection makes the fetch and poll logic hard to read and clutters the class's API. The tests also call these static helpers to read the item list and clear the prefix. The inner threads should read plainly as ordinary inner-class code, with no behaviour change. The tests should still be able to inspect the items and reset the prefix.

Right now SuggestionItem keeps a field `self` initialised to `this`, and the inner fetch and poll threads use it everywhere. They synchronize on `self`. They compute `visibleRows` through `rowsFor(self, getPaintHeight(self))`. They loop on `getVisibleRows()`, fetch with `getProvider(self).nextWord(getPrefix(self))`, clear the prefix with `setPrefix(self, null)`, repaint via `repaintSelf(self)`, and the poll thread reads text through `getTextField(self).getString()`. Each of these is a one-line static method at the bottom of the class that just forwards to a private member or, for `repaintSelf`, to the inherited `repaint()`. Some of them, like `setFetchComplete`, `setReady`, `setVisibleRows` and `getSelf`, look unused by the thread code I'm touching. I still need to confirm nothing else calls them before I delete the whole block.

None of this is needed. These threads are non-static inner classes, so they already have access to the enclosing instance's private members. `SuggestionItem.this` is the natural lock, and it is the same object `self` pointed at. So the monitor that other synchronized code and the tests use on the item stays the same. I'll replace each call with direct access: `rowsForHeight(height)`, `visibleRows`, `provider.nextWord(prefix)`, `prefix = null`, `repaint()`, `textField.getString()`. Then the accessor block and the `self` field can go. The order and semantics of the fetch loop stay as they are. That covers the abort on `updatedPrefix`, clearing the prefix before handing over to `updatePrefix`, and the no-match check on the first item's lowercase form.

The code itself hints at one alternative: keep a few static accessors for the tests only. I'd rather not keep a parallel API whose only job is to expose fields. The tests need two things, reading `items` and clearing `prefix`. The test lives in the same package and accesses `form.get(1)` cast to SuggestionItem, so I'll drop `private` on those two fields and make them package-private. That is a small widening of visibility. I accept it because it is explicit and because the fields are the real things the tests want, rather than wrapped versions of them.

There are a few edge cases to check. `visibleRows` is static, so the accessor `getVisibleRows()` read the same shared value the direct field read does. Nothing changes there. `height` is the field `getPaintHeight` returned, so `rowsForHeight(height)` is equivalent. Any local variable or thread field named `height`, `prefix` or `items` in the inner classes would shadow the outer field and silently change meaning, so I need to look at the inner class bodies. Separately, I'll rename the `arg0` parameters of `getPrefContentWidth` and `getPrefContentHeight` to `height` and `width`. That is cosmetic, but it makes the overrides readable. Those parameters are local to their methods and don't touch the threads.

Beyond this file, the test class has to change too. `SuggestionItem.getItems(item)` becomes `item.items`, and `SuggestionItem.setPrefix(item, null)` becomes `item.prefix = null`. The race test synchronizes on `item`, and that must remain the same monitor the fetch thread takes. With `SuggestionItem.this` it is. I should search the project for any other callers of the removed static methods before deleting them.

For tests, the existing ones already cover what matters. One checks that suggestions start at the prefix, don't repeat, and stop at the last word. The other checks that a prefix typed while a fetch ends still gets fetched. That second one depends on locking on the item instance, so it pins down that the lock object is unchanged. If both pass against the direct field access, the refactor preserved behaviour. I don't think new tests are warranted for a change that alters no behaviour.